The parameter of `processTableFilterData` in `SingleXliffEditorImpl` is named `tableFilterDataIntenal`. The name is misspelled, and the "internal" wording suggests a special variant of the data when it is just the filter data passed in. This makes the method harder to read and search. The parameter should get a plain, correctly spelled name that matches its type. The method must behave exactly as it does now: same map keys, same values, same conditions for when filter state is written. It is a readability cleanup only.

Right now `processTableFilterData` takes the state map and a `TableFilterData` called `tableFilterDataIntenal`. If either `isTableFilterDataRefreshNeeded()` or `isTableFilterRefreshNeeded()` is true and the data is non-null, it builds a `HashMap`. It fills the map with case-sensitivity, cumulative, regex, active filters, active scope, active sort and search string, then puts that map into state under `VIEW_TABLE_FILTER`. The only problem is the identifier. "Intenal" is a typo, and the "internal" idea it gestures at carries no meaning here.

I'll rename it to `tableFilterData`, which mirrors the type name. A corrected spelling like `tableFilterDataInternal` is the other option, but it would keep a qualifier that implies a distinction that doesn't exist. I need to check one risk: a field called `tableFilterData` in this class would now be shadowed inside the method. Every use in the method body is meant to refer to the argument, so shadowing wouldn't change behaviour. Still, I should look at the class before settling on the name. Callers pass the argument by position, so renaming a parameter doesn't affect them, and no other file needs to change. Inside the method, every reference has to be renamed: the null check and each of the seven `map.put` calls. A leftover reference wouldn't compile.

Behaviour stays as it is, so no new logic needs testing. Any existing test of the state output should still show the same `VIEW_TABLE_FILTER` map contents when a refresh is flagged. It should also show that no map is written under `VIEW_TABLE_FILTER` when the data is null. A successful compile plus those existing checks should be enough.